The DAL test suite has a test that just runs the demo main methods of FieldSelection, KeySelections and ParamBinder. It asserts nothing and ties the suite to those entry points. The suite should stop depending on them and should keep compiling and passing once they are gone.

Today fieldSelectionKeySelectionsAndParamBinderMainsRun calls FieldSelection.main, KeySelections.main and ParamBinder.main with empty arguments. It passes as long as none of them throws, so it pins down no behaviour. It is also the only reason this test class imports mvx.db.common.FieldSelection and mvx.db.oss.KeySelections. ParamBinder has no import here, so it is probably in the same package. Those demo mains are probably being dropped, much as other suites are moving off self-test entry points and client-library internals. Once the mains are gone, this test stops compiling.

I could rewrite the test to call the classes directly. That would mean inventing assertions about output that was never specified. Dropping the test is the honest choice. The two imports go with it. The imports for ConfigData, MvxStarter and MvxDirectoryCL stay, since other tests probably still use them. The mvxConnectionMainConnects test also stays as it is. I still need to check that nothing else in the project calls these three mains. Real coverage of field selection, key selections and parameter binding should come from the DAL job tests that use them, which still needs a look.